The theme recommendation loader and its callback depend on a loose market package: a DisplayInfo there and a RecommendData helper that both parses the store's grouped theme answer and resets the local cache record. We want them to use the shared widget-store parsing and device-info code, so cache handling and JSON parsing live in one place.

RecommendThemeLoader checks the cached theme file before loading. When the cached version is not "1.3", or the cache file is missing, it calls RecommendData.resetCache("", 2). The intent is to mark the type-2 local copy as invalid. After that, parseThemes falls back to the bundled asset. WidgetJsonParser already keeps a local name per request type, and saveLocalName("", 2) records an empty name, which its doc describes as marking that copy as no longer valid. So the call maps one-to-one, and I keep both call sites and the "1.3" check as they are.

DisplayInfo now lives under gowidget.util, so I switch the import to that package. The RecommendRequest import stays. RecommendCallback has to move in step: RecommendData.parseGroups becomes WidgetJsonParser.parseByType, and AppInfoBean comes from the bean package. I still need to check whether anything else references RecommendData before it can go. A test should confirm that a stale version or a missing cache leaves getLocalName(2) empty.